ShareActivity has two poorly named identifiers. The local AlertDialog.Builder in the zhuan_box click branch is called alterDiaglog, which is a misspelling. The private helper that asks the media scanner to pick up a file or forget it is named MEDIA_SCANNER_SCAN_FILE, which looks like the Intent constant, not a method. Both should get clear, conventional names so the code is easier to read and search. This is part of a wider tidy-up of names across the activities. Behaviour must stay exactly the same: the same dialog text, the same scans after saving, and the same scans after deleting.

In ShareActivity, the zhuan_box case builds an explanatory dialog through a local AlertDialog.Builder named alterDiaglog. It sets the title "说明" and the estimate message, adds a "确认" positive button with a null listener, and shows the dialog. Separately, a private method named MEDIA_SCANNER_SCAN_FILE(File) builds an Intent with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It is called in several places: after a share picture is located or written successfully, and after each file.delete() during cleanup, including the loops over tempFiles in onDestroy. A method name in upper snake case reads like a constant, and it shadows the Intent action's name visually. Readers then have to look twice at every call site.

The fix is purely a rename. I'm using scanMediaFile for the helper because it follows Java method naming and says what the method does, and builder for the dialog builder, the usual name for a short-lived AlertDialog.Builder. I am not restructuring the helper, merging the delete-then-scan pairs into one method, or changing the FileProvider branching inside it. Each of those would change behaviour or widen the review, and this pass is only about names. The comments next to the call sites, such as the one explaining that the scan after deletion lets the gallery drop the entry, still hold as written.

Since the method is private, every caller is inside this class. I need to update all of them together: the two in the share-picture loading path, the one in the deletion loop, and the ones in onDestroy. I'll then search for any remaining MEDIA_SCANNER_SCAN_FILE( call so nothing is left that fails to compile. The Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant inside the method body must stay untouched. A careless find-and-replace could hit it, so I'll rename the method declaration and the call sites only. The builder rename is local to one case block. The zhuan_box case has no braces, so it shares the switch block's scope with the other cases, and I'll check that no other case declares a local named builder that would clash.

There is no new behaviour to test. The useful checks are that the class compiles and that a manual run still shows the zhuan_box dialog with the same title, message and confirm button. I'll also confirm that sharing still saves images that show up in the gallery, and that leaving the activity still deletes the temporary files and rescans them.